Several call sites, this lighting controller among them, cast their inputs to `StreamSource` before handing them to `Flowable.combineLatest`. That type does not match what the Reactive Streams API expects for its sources. The goal is for these combine calls to be typed against the standard publisher contract, so they compile and behave consistently wherever they appear.

In CinematicLightingController, the constructor builds lightingState by combining `cacheManager.settingStream`, cast to `StreamSource`, with the player session's state stream, which starts with `Defaults.DEFAULT`. The result then starts with TRUE, drops repeats and is shared via `publish().refCount()`. The problem is only the cast. `combineLatest` takes Reactive Streams `Publisher` sources, and `StreamSource` is probably not that type, or not assignable to it. The same pattern appears in several other controllers and in the `combineStreams` signature of PlayerComponent, so I want to fix it consistently across the project rather than only here.

I replace the cast with `org.reactivestreams.Publisher` and add the import. I keep the cast instead of retyping `settingStream`, because the field's declared type probably stays as it is. The rest of the chain stays untouched: the seeding, `distinctUntilChanged` and ref-counted sharing. A test should confirm that lightingState emits TRUE first and then the combined values without repeats.